A crash recorded by an earlier run of the app should show up as a crash vital once the user has consented, but today it may not be reported. The startup scan for old tombstone files can run before the crash handler has set its log folder, so leftover crash files can be missed. Such files should be found and reported after consent. There should also be a test where each case starts from a fresh state, because xCrash starts only once per process.

In BackendLogService, the consent callback builds the xCrash params and sets up the ANR handler that calls sendAnrLogFile. It then posts a job to UIHandler.INSTANCE.runOnSubThread. That job calls TombstoneManager.getAllTombstones, takes the file list before the 3 s pause, reports each file and deletes it with TombstoneManager.deleteTombstone. Only after posting that job does it call XCrash.init. The sub thread can run before init has set the log folder, and then TombstoneManager probably looks in no folder or the wrong one, so files left by an earlier run are skipped.

The fix is to call XCrash.init first and only then post the scan, and to update the comment to say the scan starts once init has set the log folder. I could add a wait or retry inside the scan, but that only hides the ordering problem. Init is a plain call on the same path, so putting it first is the direct fix. The file list is still taken before the 3 s pause, so files written after that moment stay outside this scan, as before.

The test writes a tombstone file named in the xCrash Java-crash form into CachePathUtils.getLogDirPath(). It then sets up AngryActivity and waits until a vital_type_crash record holds the file's message. Since xCrash starts only once per process, the class has to move from RobolectricTestRunner to ProcessRunner so each test gets a fresh process. Otherwise an earlier test's init would hide the ordering bug. I still need to check that the folder CachePathUtils gives matches the one passed to xCrash in params.